In the event point detail fragment, the code that shows the error alert and builds the tab label rows gets its host activity through an unclear short method, m(). Readers cannot tell what it returns or whether it may be null. These call sites should use a standard, self-describing way to get the required hosting activity, matching the same cleanup in the other fragments.

The response handler and the tab-row loop in EventPointDetailFragment both call m() to get a FragmentActivity. One use passes it to AppUtils.showAlertDialog when the response is not a success. The other passes it to each LabelRowView built in the loop over items2. The name says nothing, so a reader cannot tell whether a null activity is possible. The standard fragment call requireActivity() states plainly that an attached activity is required, and it fails right away if there is none. I am using it instead of getActivity(), which would need a null check at each site for a case these paths do not expect.

This is a rename in intent only. The dialog message, listener and row binding stay the same. The same swap is being made in AttendanceAdapter, LotteryNoteFragment, EventAttendanceFragment and VerifyCodeFragment. I still need to check for any remaining m() callers before deciding whether that method can go. A test should confirm that the alert and the tab rows still appear while the fragment is attached.